When picking a place, the row a user taps can resolve to the wrong list. The click handler decides between the nearby results and the typed-tip results from the current text in the field. That text can change before the tips arrive, so a tapped nearby row may be read from the tip list or crash. Also, a failed nearby search should leave the list empty rather than read its results. Tapping a row must always pick the place that row shows.

Right now onItemClick in CheckPlaceActivity checks TextUtils.isEmpty(empty), where empty is the last text recorded by afterTextChanged. The adapter, though, only switches to the tip list once onGetInputtips runs. Between typing and the tips arriving, the screen still shows the nearby list while empty is non-empty, so position indexes listSearch. That is either the wrong row or a null or out-of-range read. The real question is which list the adapter was last built from, and listSearch already carries that if I keep it null whenever the nearby list is on screen. So I clear listSearch in onPoiSearched, where the nearby list is rebuilt, and in afterTextChanged when the field is cleared and the nearby adapter goes back on. onItemClick then tests listSearch == null. Adding a separate mode flag would just duplicate that state.

Separately, onPoiSearched loops over poiResult.getPois() regardless of returnCode. I guard the loop with returnCode == 1000, so a failed search leaves list as an empty ArrayList instead of reading a result that may not be there. The same fix belongs in AddWayUserActivity and CarDetailWayActivity, which share this pattern. A test should type into the field, tap a nearby row before any tip comes back, and check that the nearby place is the one returned.